When building a group's complete data, role assignments on other groups are kept even when the role ID is unknown to the role model. This produces assignment entries with no role. Such assignments should be skipped, consistent with how pool assignments are already handled.

In getCompleteGroupData I walk groupInfo.getRolesOnGroupList(). For each assignment I look up the role via roleModel.getRoleInfo and the target group via getGroupInfo. The only guard today is targetGroup != null. So when the role lookup returns null, a RoleAssignmentData still gets built with a null role. The comment above the loop even admits this differs from the pool assignments handled further down, which check the role info. Anything downstream that reads the role's name or ID from these entries will probably hit a null.

The smallest fix is to require roleInfo != null alongside targetGroup != null, which matches the pool handling. I'll also update the comment so it no longer describes the old asymmetry. I'd rather skip the entry than throw, because the method already quietly drops assignments whose target group is missing. A test should cover three cases. An assignment with an unknown role ID is left out. An assignment with a known role but a missing group is still left out. A fully valid assignment still shows up with the correct role, group and ID.